The JS engine can't load the SDK's shared core script. If the script throws, nothing tells the caller it failed. There is also no way to tear the engine down when it is no longer needed. We need both so the core script can be loaded, checked, and later dropped cleanly.

JsEngineImpl has a Rhino scope guarded by `lock`, with a `withContext` helper and `addInterface`, but nothing that evaluates a whole script and reports success. The interface is gaining `loadSharedJS(script): Boolean` ("false when it throws") and `close()`. I'll run `cx.evaluateString` under `synchronized(lock)` inside `withContext`, named "core" from line 1. A `RhinoException` gets logged through HyprMXLog with its details and line number and turned into `false`. I'm not letting it propagate, because the caller probably wants to fall back, for example to the server's copy from the storage helper.

For `close()`, I'll take the same lock and delete every String id from the scope, so scripts' objects don't linger after teardown. Non-string ids are skipped. A test should check three things: a valid script returns true, a throwing script returns false, and after `close` the defined globals are gone.